The community users list in this fragment is fragile around location. If the device's current location is unknown when a load is requested, or the location lookup finishes with no result, the load fails instead of just updating the list. Also, coming back from the homebase screen does not clear the fragment's "waiting for homebase" state. I want loading to tolerate a missing location, and returning from homebase to leave the fragment in a consistent state.

When a load is requested, the code checks whether the user has moved farther than 500 from `_LoadedLocation`, as reported by `GetDistance`. If so, the request becomes a reset. The check only guards `_LoadedLocation` against null. It then calls `myLocation.get("geo_lat")` directly, so a null `myLocation` throws. Later, the result handler casts `result` to `Map` and calls `containsKey("error")` without any null check. A null result then probably falls into the catch block, and the list update, empty-state handling and progress-bar hiding below it are skipped. I'm adding null guards to both conditions. With no current location, the distance test is skipped, so the request keeps whatever reset flag it came in with. With a null result, no error dialog appears and the list still refreshes.

In `onActivityResult`, the `ACTION_HOMEBASE` branch never resets `waitingForHomebase`. I'll clear it as soon as that request code comes back, before looking at the result code. That way it is cleared for OK, for -2, and for any other outcome. Clearing it only on success would leave the flag set after a cancel.

The result handler also hides the frame with id 7777 alongside 8888. I'm dropping that so the 7777 frame is no longer hidden when the list loads. Other code that shows or hides 7777, and anything that reads `waitingForHomebase`, still needs a look to confirm they agree with this.

A test should cover three cases. First, a load with `_LoadedLocation` set and `myLocation` null must not throw. Second, a null result must still hide the 8888 overlay and the progress bar. Third, the homebase request must clear `waitingForHomebase` for every result code.